The gift card repository no longer matches the payment client it calls. The save request's field names and the result types have changed, so balance lookup and saving a gift card break. Both calls should work against the current client again.

Today `saveGiftCard` builds `SaveGiftCardPaymentRequest` with `paymentTypeName`, `cardNumber`, `pinBlock` and `currencyCode`. It promises a `Result<GiftCardPayment>`, and the balance call promises a non-null `GiftCardBalance`. The request model now probably takes `type`, `accountNumber`, `pin` and `currency`, the same names the balance request already uses. `saveGiftCardPaymentInfo` probably hands back `Result<Unit>`. Because the service result is returned as is, the repository's return type has to follow it exactly. Nothing gets wrapped in `CommerceException`.

For the balance, I'll make the type `Result<GiftCardBalance?>` and not force a value out with a non-null assertion. A missing balance then reaches callers as null instead of an exception. Callers of both functions still need a look: they must handle the null balance and stop reading a `GiftCardPayment` after saving. A test should check that the request carries `Type.GIFT_CARD.value` and the shop currency, and that a service failure passes through unchanged.